The favorites filter screen gets its state through a saved-state handle from a helper in an unclear `unnamed` package. The filter view model should now receive an application context from the DI scope instead. The Koin definition has to follow the view model's new constructor so the screen still builds.

Right now FavoritesFilterViewModelDefinition builds FavoritesFilterViewModel with a savedStateHandle from SavedFilterStateProvider.provide(_scope) and a favoriteRepository from _scope.get(). The view model probably no longer takes a saved-state handle and now wants a context. It most likely keeps its filter state through that context, though I still need to confirm that in the view model itself. So the definition has to pass context = _scope.get(). Once nothing uses SavedFilterStateProvider, its import goes.

I'm resolving the context straight from the scope, the same way favoriteRepository is already resolved, instead of adding another provider helper. I still need to check that a Context is registered in the Koin graph, probably through androidContext. Otherwise resolution fails at runtime. Any other users of SavedFilterStateProvider need a look before it is dropped. A Koin verification or module check test should pin down that the definition resolves with a context and a repository present.